When the player home is a rowhouse plot that lies in the generated view but none of its houses overlaps the view dimensions, metadata generation crashes. An empty property list is indexed, and the resulting exception escapes or is mislogged instead of being handled. Even if that were avoided, the later check would then treat the home as missing and raise the fatal "no player home" error. The wanted behaviour is that a home whose properties were created normally, but which simply has no house in view, is accepted without error. A home plot that is visible but never processed must still fail loudly.

Today the generator walks the block grid, and for the first plot of each structure it calls createProperties. When that plot is mapModel.playerHome, it takes initialProperties.get(0) as homeProperty. The comment already admits that for a rowhouse the list holds only houses overlapping viewDims, so it can be empty. In that case get(0) throws, probably an IndexOutOfBoundsException that the surrounding catch for IllegalStateException does not handle. After the loop, the code treats a null homeProperty on a plot whose rectangle intersects viewDims as fatal. That conflates two separate things: whether the home plot was processed, and whether any of its houses is in view.

I'll separate them with a homeCreated flag. It is set whenever createProperties returns for the home plot. homeProperty becomes null when the list is empty and the first element otherwise. The final check then keys on !homeCreated together with the intersects test. I keep the intersects condition because a home outside the view is legitimately skipped by the bounds check earlier in the loop. I considered adding a special case for rowhouses instead, but the flag is simpler and covers any structure type that might return an empty list.

If createProperties throws IllegalStateException, the flag stays false, so a visible home still produces the fatal error, as it does now. The comment about the first plot of a structure should also mention the flag. Code after this point that uses homeProperty needs a look, since it can now be null when the home is in view. Tests should cover three cases: a rowhouse home plot intersecting the view but with no house overlapping it, which completes without an exception and leaves a null homeProperty; a normal visible home, which still sets homeProperty; and a visible home that is never processed, which still throws.